The call-in presenter logs its service lifecycle through a_2, a logging helper with an unclear name. Nobody reading the presenter can tell that these calls are logging or where they go. The other call presenters and several shared classes log the same way. I want these log statements to go through Timber instead, with the same messages at the same points. Logging should then read the same across the codebase and be easier to follow.

CallInPresenter writes a handful of diagnostic messages through a_2.a. These mark the service connecting on first launch or on a restore, the service disconnecting, and restoreView running with a service present or seeing it null. The messages are useful. The helper they go through is an unclear class, imported as n.a.a_2. The CallOut and Garrotor presenters, UserDao, ComboErrorLogger and the core-service connector use the same helper. So the fix is a swap across those files, not one local edit.

The plan is to import timber.log.Timber in place of n.a.a_2 and route each call through Timber. I keep the same method, a here and b in the places that use b, and pass the same strings. That keeps the change mechanical: no message, ordering or control flow in the ServiceConnection callbacks or restoreView moves. The isFirst branch still starts the incoming ring and calls updateCallInfo. The restore branch still hands the activity to the service. I am not renaming to debug or error, or picking new levels, in the same pass. That would mix a behavioural choice into what should be a pure rename. Before I rely on it, I still need to check that Timber in this build exposes a and b with matching signatures.

The neighbouring files need the identical swap. The Garrotor presenter also swaps its b_2 subscription type for Disposable in onSubscribe. A build is the main check. A sensible test pins down that restoreView with a null service still logs "service is null" and touches no view, and that the connect paths emit the same messages as before.